The settings screen's "disable SMS" and "disable voice" calls take a parameter named as if it meant "enabled", even though the value drives the "disable" switch. A reader of the SettingsView contract, its view-state commands, or the fragment cannot easily tell whether true means "turned off" or "turned on". The misleading name invites someone to invert the value by mistake. The names should say what the value means, and the same names should be used in every layer. Behaviour should not change.

Right now SettingsView declares setSmsDisabled(smsEnabled) and setVoiceDisabled(voiceEnabled). The view state mirrors these names in its overrides and in SetSmsDisabledCommand and SetVoiceDisabledCommand, where the stored property is also called smsEnabled or voiceEnabled. In SettingsFragment the value is assigned straight to isChecked on settingsDisableSmsSwitchButton and settingsDisableVoiceSwitchButton. So true already means "disabled": the switch is labelled as a disable switch, and the method is named set…Disabled. Only the parameter name says the opposite.

I could keep the names and flip the meaning so the value really is "enabled" and the fragment negates it. That would change what every caller passes, and I'd have to audit the presenter and any persisted preference. The smaller fix is to rename the parameter, and the command properties that hold it, to smsDisabled and voiceDisabled. Then the name matches the method name and the switch. setLocationEnabled is left alone, because its name and value already agree.

Nothing runs differently after this. The command tags "setSmsDisabled" and "setVoiceDisabled" and the AddToEndSingleStrategy stay the same, so replay in the view state is unaffected. The interface, the view-state class and the fragment all change together so the override parameter names keep lining up. Kotlin doesn't require override parameter names to match, but keeping them identical avoids warnings about named arguments. Any caller that uses named arguments, probably the presenter if anywhere, still needs a check so it doesn't break. A test could call the view state's setSmsDisabled(true) and assert the attached view receives true and checks the disable switch, and do the same for voice.